The rounded corners on the `PriveNo` image view do not reliably clip its content. The image can still draw past the rounded shape in some cases, depending on which path configures the corners. Each instance should clip its content to its outline from the moment it is created, whatever corner radius is later applied.

Today `clipToOutline` is turned on only inside the try block that builds a `ShapeAppearanceModel` with `CornerFamily.ROUNDED` corners and assigns it to `imageView.shapeAppearanceModel`. So clipping depends on that method running and getting past the `setAllCorners` call, just before that assignment. A view whose shape is set by some other route, or whose `setAllCorners` call fails and only logs "Failed to set shape model", never has clipping on. In those cases the center-cropped image can spill over the rounded corners.

I'll set `clipToOutline = true` once in `init`, next to the `CENTER_CROP` scale type, and remove the per-call assignment. Clipping is a fixed property of this view, not something that belongs to each radius update. Setting it repeatedly adds nothing. A test should check that a freshly built `PriveNo` already has `clipToOutline` true, and that it stays true after a corner radius is applied. Other code that creates these views or sets their shape probably needs a look to confirm none of it turns clipping off.